Setting `visible = false` on a polyline or route marker drawn on the map does nothing today: the line stays on screen. Hiding a line should take it off the map, and showing it again should bring back the same line in the same style.

Right now `MobilitySdkPolylineMarkerImpl` keeps `visible` as a plain field. The constructor calls `mapController.addPolyline` once and holds the resulting `Polyline` in a `val marker`, and nothing ever reacts when the flag changes. The SDK's `Polyline` has no visibility of its own, so the flag has nothing to drive. The workable approach is to remove the polyline through `mapController.removePolyline` when hiding, and add it again when showing, using the old marker's `geoPolyline` and `style`. Reusing those means I don't have to keep the colour resource or the `Context` around.

Re-adding gives back a new `Polyline` object, so `marker` has to become a `var` with a private setter, and `mapController` has to become a property. I compare against the current value so that setting the same value twice neither removes nor adds twice. `MobilitySdkRouteMarkerImpl` has the same problem and gets the same treatment. The test should draw one line and one route, hide both, check that only the ride's own route remains drawn, then show them and check the count goes back up.